The local playlist page has no way to watch one playlist on its own, so it can't tell when that playlist is deleted. Syncing a playlist from the service also can't empty its old song list before writing the service's order. Both are needed for the page and the sync to show the right songs.

The DAO can already remove one song from a playlist, move songs, and return a flow of every playlist with its song count and first thumbnails through playlists(sort, descending). It has no way to drop all of one playlist's map rows at once. It also has no flow for a single playlist. The playlist page's view model wants a StateFlow of its playlist that turns null after a delete. The service sync wants to clear the old map rows and then insert the service's songs in order, all inside one transaction.

For clearing, I'll delete from playlist_song_map where playlistId matches, then call changed("playlist_song_map") so watchers refresh, the same way the other write methods do. For the single-playlist flow, I'll map the existing playlists flow and pick the entry whose id matches, returning null when there is none. Writing a separate query would mean duplicating the count and thumbnail joins. The sort order doesn't matter here, so SORT_CREATE_DATE is fine. Tests should check two things. After clearPlaylist, other playlists keep their rows. The flow should give the playlist, then null after it is deleted.